The tree layouts break when a node's children are all hidden. In the node-link layout, such a node is not placed as a leaf and does not count toward the leaf spacing. In the nested tile layout, a selected node like this that sits above the level cutoff gets no tile at all. A tree with a single level or a single visible leaf is also laid out wrong, and a lone root ends up with unusable coordinates. A node whose children are all hidden should be treated as a leaf, and a single level or single leaf should sit at the inset.

The node-link layout decides leafhood in `secondWalk` with `node.getChildCount() == 0`. `getVisibleLeafCount` recurses whenever `tree.getChildCount(node.getRow()) != 0`. So a visible node whose children are all hidden counts as 0 leaves and takes no leaf slot. Its position is then probably taken from visible children that do not exist. This falls apart as soon as a user hides a subtree. Both checks have to ask about visible children instead, so I use `getFirstVisibleChild(node)` for both. Counting and placement then agree on what a leaf is, and the leaf index taken from `leavesFound.size()` stays consistent with `m_numLeaves`.

The spacing formulas divide by `m_maxDepth - 1.0` and `m_numLeaves - 1.0`. With a root-only tree, or with one visible leaf, the divisor is 0. A nonzero span divided by zero is infinite, and depth or index 0 times infinity is NaN. I could special-case a count of one, but clamping the divisor with `Math.max(..., 1.0)` keeps one formula. In these cases the multiplier is 0, so the result is exactly the inset. The clamp also covers a leaf count of 0 from a fully hidden tree, where the divisor would otherwise go negative.

The nested tile layout has the matching problem. `getSelectedVisibleSubtreesBelowCutoff` passes any node shallower than `cutoffLevel` down to its children, so a node with only hidden children produces no tile. It should stop there when `getVisibleChildCount(node)` is 0. Its `getVisibleLeafCount` should count such a visible node as one leaf. Because that method is static, `getVisibleChildCount` has to become static too, and the doc comments need updating to match.

The tests should pin down these cases:
- In the existing node-link setup, hiding `a1` leaves `a` at x 0 and the root still at 150.
- Then hiding `a` as well puts `b1` alone at the inset, at 0, with the root also at 0.
- A root-only tree laid out in a 300 by 200 box with zero margins lands at (0, 0), not NaN.
- For the nested layout, hiding `a2` keeps `a` as one 10, 10, 80, 80 tile under the current cutoff and again after `setLevelCutoff(2)`.